In the new-game screen, the helper that sets which role switches are available is named as if it just enables them. Passing true actually restricts them: most roles get disabled once the psychic or mechanical switch is on. The name should say what the flag means, so callers and readers aren't misled.

The helper `setRolesEnabled(boolean enabled)` runs from the switch listener's `switch_mechanical` case, and that call is shared with the psychic switch. It receives `isChecked`. When the flag is true, it keeps only badge, witch, hunter, savior, psychic and mechanical enabled and turns off others such as `seerSwitch`. When it is false, it enables every switch in its list. So "enabled == true" really means "restricted", which reads backwards at the call site. I'm renaming the method and its parameter to `setRolesRestricted(boolean restricted)` and leaving the branches as they are. I'm not inverting the flag to keep the old name, because that would mean touching the logic and the caller's `isChecked` semantics for no gain.

The existing comment already describes true as the restricted case, so it still holds. The only caller is the listener, and it changes with the rename. Behavior stays identical. Bear and fox remain untouched in both branches, and the recount still runs after the enabled states change. A test should pin down that checking psychic or mechanical disables the seer switch and that unchecking re-enables it.